The program-update service reads day, hour and mode from query cursors using bare numeric column positions such as 1, 2 and 3. Those magic numbers hide intent and silently break if the program projection's column order changes. Cursor reads should use the contract's named projection indices.

In UpdateProgramService, two loops walk a cursor over program rows and build AirProgramFactory commands. The first reads the day with getString(1), the hour with getInt(2) and the mode with getString(3). The second reads only the day and hour and always passes AirProgramFactory.MODES[0] as the mode. The literal indices only work while the query's projection happens to list columns in that order. Nothing at the call site ties the number to the column, so a reordered projection would give wrong data or a type error at runtime.

I'll use AldesContract.ProgramTable.PROJ_PROGRAM.DAY, HOUR and MODE in both loops. I'm not looking up indices with getColumnIndex, because named constants keep the position next to the projection definition and avoid a lookup on each row. I need to confirm those constants exist and equal 1, 2 and 3, and that both queries really use that projection. Command building, ordering and cursor closing stay the same. A test should check that a known row produces the same commands as before.